The model class that backs the comments control is called TextComponent. Its name hides that it is used for the "comments" element, which makes the parser and CommentsControl confusing to read. Give it a name that matches its role. The parsed fields and the behaviour should stay the same.

Today ConfigParser builds a TextComponent when it meets a "comments" element. It then fills that object's fontSize, fontFamily, color and text from the config, and CommentsControl casts its model to TextComponent and keeps it as settings. The class itself imports CommentsControl, so it is already tied to comments. The generic name suggests a plain text widget, which it is not. I am renaming the class to CommentsComponent and keeping its fields (text, href, fontSize and the rest) as they are. I prefer this to adding a subclass or an alias, because those would leave two names for one thing.

Every reference has to move with the rename. In CommentsControl that means the import, the settings field type and the constructor cast. In ConfigParser it means the import, the construction, and each instanceof check and cast. Other classes may still reference TextComponent and need a look. A test should parse a config with a comments element and check that it gives a CommentsComponent with the same field values as before.